Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View visibility constants. Readers have to remember the mapping, or lean on comments, to know what is shown or hidden. The calls should read as VISIBLE, INVISIBLE or GONE directly, with no change in behavior.

In AttachmentPickerPopup, the constructor calls revealView.setVisibility(0), and the show path calls reveal.setVisibility(0) just before it takes the ViewTreeObserver. Both mean VISIBLE, but only a reader who knows the mapping can tell. Other classes use the same habit, and some carry comments explaining that 8 is GONE or 4 is INVISIBLE. I'm swapping each literal for its View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. The constants hold those same values, so behavior stays identical, and comments that only decoded the numbers can shrink or go.

This file already refers to View, so it probably needs no new import. Files that don't import it, such as ExclusionChipCheckListener, do. Comparisons like getVisibility() == 8 need the same treatment as setters. It's a pure readability change, so no new test is needed. A build plus the existing UI tests should confirm nothing shifted.